The infinity upgrades screen, like several other parts of the app, leans on a scattered set of in-house helper wrappers (ArrayUtils2, CollectionHelpers and similar) for basic jobs such as building a fixed set or sizing a list. The Kotlin standard library already provides these, so the wrappers are a duplicate layer with inconsistent names that readers must learn. Please have this screen use the standard library calls directly. The badged-upgrade indices and the help-badge list must behave exactly as they do now.

In this class two things go through in-house helpers. badgedUpgradeIndices, the set of upgrade indices 1, 2, 5 and 6 whose help badge is lit when bound, is built with ArrayUtils2.setOf. While binding the buttons, the helpBadges ArrayList gets its initial capacity from CollectionHelpers.sizeOrDefault over the index range of the infinity upgrade buttons, with 10 as the fallback. Both have direct Kotlin standard library equivalents: kotlin.collections.SetsKt.setOf for the set and kotlin.collections.CollectionsKt.collectionSizeOrDefault for the capacity. The other files I'm touching in the same pass show the same pattern with equals checks, array concatenation, toList, split and sortWith. I'm calling the stdlib classes by fully qualified name so I don't have to add imports, and so the two call sites stay easy to find.

The main risk is a small difference in meaning. collectionSizeOrDefault returns the real size only when its argument is a Collection. If the IndexRange isn't one, which is probably the case, the capacity falls back to 10 even though there are 17 buttons. That only affects how the list grows, not what ends up in it, and I should confirm sizeOrDefault behaved the same way. For the set, I should check that ArrayUtils2.setOf didn't return something with different iteration order or mutability. The Kotlin setOf keeps insertion order but is read-only only through Kotlin's interface, while at run time it is a LinkedHashSet, so any Java code that adds to badgedUpgradeIndices would not fail. I still need to look for such writes.

I'm leaving the old wrapper classes in place until I've checked that nothing else calls them, since other files are being moved in the same pass. A test should pin down that badgedUpgradeIndices contains exactly 1, 2, 5 and 6. It should also check that binding produces one help badge per upgrade button, and that each badge starts lit only for those indices.